Three problems show up on the recipe detail screen. Tapping the main photo of a recipe from a site other than allrecipes opens a viewer that asks for the thumbnail in the allrecipes folder, so the image does not appear. "Add all ingredients" ticks every box but does not persist the shopping list, so the additions can be lost, while single toggles are saved. Sharing a recipe that has no ingredient list fails. The viewer should use the recipe's own image folder, add-all should persist like single toggles, and sharing should work without ingredients.

Today showImage takes only a filename and builds the thumbnail URL by joining a fixed allrecipes thumbs prefix to it, and the full-size URL the same way with the allrecipes full prefix. The click listener on the main recipe image passes the view's tag, so whatever site the recipe came from, the thumbnail request goes to the allrecipes folder. Yet that screen already has dirPath, the folder the recipe's own image lives in, and it is the natural source for the viewer's thumbnail.

I could work out the site inside showImage, but the callers already know where their images live. So showImage gets a thumbs folder argument and joins the filename to it. The main image passes dirPath. The two other callers, further down the screen, pass the same allrecipes thumbs prefix the function used before, so their behaviour stays as it is. The full-size URL keeps its allrecipes prefix for now. For other sites that may still point to the wrong place and needs a separate look. At least the thumbnail, which is shown first, now comes from the right folder.

The add-all button's listener sets every ingredient checkbox, and the shopping list grows, but saveShoppingList is never called there. The single-ingredient toggle calls it after each add or remove, and its comment says so. So add-all should call saveShoppingList once at the end of its handler, outside the branches, and the toggle's comment can say that add-all saves too. I still need to check whether setChecked on each box also fires the per-box listener, which saves as well. If it does, the extra save is redundant but harmless.

The share text loops over selectedRecipe.ingredients without a null check, so a recipe whose JSON has no ingredient list throws there. I'll guard that loop so the ingredients heading is still written, just with nothing under it. Instructions are still split unguarded. A recipe with no instructions would still need a look, but that is not this case.

Tests should pin three things. After add-all, the persisted "ShoppingList" preference must contain an ingredient from the recipe, not just the in-memory list. For a recipe from another site with no ingredients, the image viewer must open and show an image when the image downloader only serves that site's path. Sharing that same recipe must go through without throwing.